The coupon model's network callbacks are written against classes from a `v8` package whose names are unclear (`f_2`, `e_2`, `e0_2`). The response is read through calls like `n()` and `a().o()`. Nobody can tell what these do without digging, and the same pattern runs through the delivery-setting and member models too. I want every request callback in the coupon model to use the ordinary OkHttp callback, call and response types, with readable status and body access. Behaviour should stay exactly as it is: same URLs, same listener results, same error texts. Then the code can be read, reviewed and maintained like normal HTTP client code.

Four request methods in the coupon model follow one pattern, and each currently builds an anonymous `f_2`. The first is a GET to `wechat-mp/benefit/coupon/checkCoupon`. The other three are POSTs for using a coupon, verifying a product code and a further use call. Each `onFailure(e_2, IOException)` looks up the weakly held listener and reports "服务器返回异常". Each `onResponse(e_2, e0_2)` reads the status with `response.n()`. It compares that with `HttpURLConnection.HTTP_OK` and, on success, feeds `response.a().o()` into `JsonUtils.fromJson2` with `VerifyCoupon`, `ResponseBean` or `VerifyProduct`. The logic is fine. The problem is that none of those names say what they are.

Judging by how they are used, `f_2` acts as the async callback and `e_2` as the call. `e0_2` is the response: `n()` yields the status code and `a()` the body, whose `o()` yields the body text. So the natural mapping is OkHttp's `Callback`, `Call` and `Response`, with `code()` for the status and `body().string()` for the text. I keep the overall shape of each callback as it is. The weak listener reference, the listener null checks, the HTTP_OK comparison and the JSON parse target classes do not change; only the types and accessor names do.

The code suggests another route: leave the `v8` types in place and put a thin adapter or comments around them. I'd rather not. It keeps the unclear names alive, and a reader would still have to map them by hand. Wrapping them in a project-specific callback class would also add a layer that every model must learn. Using the library types directly means any reader who knows OkHttp understands the code at once.

Some details need care. `body().string()` reads and consumes the body, so it must be called only once per response, which the current flow already does. It can throw `IOException`, and `onResponse` already declares `throws IOException`, so the signature is fine. Depending on the OkHttp version, `body()` may be nullable. The old `a()` was dereferenced the same way, so I keep the existing behaviour and do not invent new null handling. The non-200 branches lower in each method need checking for any other `v8` accessor calls I have missed.

The change cannot stop at this file. `NetWorkHelper.getSharedInstance().get(...)` and `.post(...)` must accept an `okhttp3.Callback`. Their signatures probably still name `f_2` and need a look. The delivery-setting, member-data and member-list models use the identical pattern and get the same treatment. Other callers of `NetWorkHelper` probably exist too, so I should search the whole project for `v8.` imports and `.n()`/`.a().o()` on responses. Otherwise some callbacks will still be written against the old types.

A test should pin down behaviour, not types. Using a mock server, a 200 response with a valid JSON body should reach the listener as a parsed `VerifyCoupon`, `ResponseBean` or `VerifyProduct`. A 200 with a body that cannot be parsed should reach the listener with a null result. A transport failure should yield null and "服务器返回异常". A collected listener should mean no callback and no crash. Running the same cases against the other migrated models, and checking the project compiles with no remaining `v8` imports, would confirm the migration is complete.